Loading a saved profile into the font chart tool's settings panel does nothing: the font path, font number, checkboxes, test string and locale keep their current values. Loading a profile should restore every setting that saving a profile stores, so that users can reuse their configurations.

The buildUiFromProfile override in FontChartUI is currently an empty body, so a profile read from disk never reaches the widgets. Its counterpart, createProfileFromUi, already writes keys such as FontURI, FontNum, FontInformation, SampleStrings, CharacterChart, FlateEncode, TestString, GIDOrigin, UTF16ReverseReference, WidthPrint and Locale. I want the reverse mapping to use the same defaults that FontChart.exec(PDF, PropertyFile) applies, so that a sparse profile produces the same UI state the tool would act on. FontNum is stored zero-based while the spinner shows it one-based, so I add one. The locale combo items probably carry a code followed by a description, so I select the entry whose text starts with the stored code plus a space; if nothing matches, the current selection stays as it is.

A test should round-trip a profile through createProfileFromUi and buildUiFromProfile and check each widget. It should cover the off-by-one on the font number and the default when the Locale key is missing.